The PIC dashboard no longer lines up with the shared UI components and view models it uses. The compact approve and decline buttons, the empty-state message, the trip card's action slot, and the pull-to-refresh calls to both the waiting-trips and summary view models all use argument names and a height constant that the shared code has since renamed. The dashboard should build against the current component and view-model APIs and keep behaving as it does today. PICs must still be able to pull to refresh, see the empty message, and approve or decline trips from the card.

`PicDashboardContent` currently sizes its approve and decline buttons with a lowercase `buttonHeightCompact` passed as `height`. It hands the empty state its text through `message` and puts the button row in the trip card's `actions` slot. Its pull-to-refresh calls `loadWaitingTrips(showRefreshIndicator = true)` and `summaryViewModel.load(showRefreshIndicator = true)`. It also sets `outlined = true` on `ArmadaOutlinedButton`, which repeats what the component already says. The shared pieces have been renamed, and the same renames show up in other screens: notifications now pass `isRefresh`, and the manager dashboard calls `summaryViewModel.load(forceRefresh = true)`. So this file now calls parameters that no longer exist.

I'm updating this call site to the current names rather than adding deprecated aliases to the components. Other screens are moving to the new names at the same time, and aliases would leave two spellings of each parameter. The new names are:
- `ButtonHeightCompact`, passed as `minHeight`
- `title` on the empty state
- `trailing` on the trip card
- `isRefresh` on the waiting-trips load
- `forceRefresh` on the summary load

The redundant `outlined` argument goes away. I take it the outlined button no longer accepts it, though I should confirm that. The approve and decline wiring stays as it is: `isActing` labelling, `declineTarget`, and `enabled = !uiState.isActionLoading`.

Two things need care. First, `minHeight` is a floor, not a fixed height, so a button could grow if its label wraps. Both buttons share `weight(1f)` in the same row and have short labels, so they should stay level. Second, the refresh indicator is driven only by `uiState.isRefreshing` from the waiting-trips view model. That means `forceRefresh` on the summary view model must not clear or hide the summary while the reload runs; that behaviour still needs a look.

A test should pin down that pull-to-refresh calls both loads with their refresh flags and that the empty state renders its title text. It should also check that the approve and decline buttons still render side by side at compact height and call `approveTrip` or open the decline dialog.